The pause dialog, like several other game windows, builds its button and icon images through an opaque short-named wrapper type (j_2) instead of the standard libGDX TextureRegion. The rest of the codebase is moving over to the real libGDX graphics types: countdown window, settings window, entities and the test driver. This dialog is being left behind. It should use TextureRegion directly for the skip button, its video and next icons, and the row of 128×128 buttons. Behaviour and pixel coordinates must not change. Consistent types keep the code readable, and they let tests compare a region's texture and coordinates.

Today PauseDialog creates every image it shows by wrapping a slice of the "gameOverMaket" texture in `new j_2(texture, x, y, w, h)` and handing that to d2.b_2. This happens four times. The skip button uses 485,448 at 283×112. The video icon uses 395,577 at 75×63. The next icon uses 0,512 at 128×128. addButton uses regionX,512 at 128×128. The name j_2 is unclear on its own, and it sits apart from the libGDX types that the neighbouring files are switching to. CountdownWindow, SettingsWindow and MagnetEntity already take the same step, and the launcher test driver now expects TextureRegion from a drawable's getRegion().

The simplest correct move is to import com.badlogic.gdx.graphics.g2d.TextureRegion, drop the n1.j_2 import, and replace each constructor call with the matching TextureRegion constructor. The arguments and their order stay the same: texture, x, y, width, height. I'm not adding a local helper or caching one region per texture. Each button needs its own region object, and a straight swap keeps this file in line with the others. It also leaves sizing, positioning and the skip listener wiring exactly as they are. I do need to check that game.getTexture returns something TextureRegion's constructor accepts. It probably returns the libGDX Texture now, since MagnetEntity already treats the asset model that way. I also need to check that d2.b_2 has a constructor that takes a TextureRegion.

The d2, e2 and b2 types stay as they are for now. Only the region type changes here. The test driver's collect() matches buttons by region.getTexture() and by region coordinates. A test should confirm that the pause dialog's buttons are still found that way, by their corners on the "gameOverMaket" texture. When canSkip is true, the skip button at 485,448 and its two icons should be present. When canSkip is false, they should be absent.